The Koin modules for the settings screens no longer compile. Constructor parameters of SettingsNavigator, SettingsViewModel, FingerprintLockoutStorage, SettingInteractor and SettingPincodeViewModel have been renamed, but the module definitions still pass the old named arguments. Every settings definition that uses those names fails, so neither the settings screen nor the PIN-code setup can be built or resolved. The modules need to match the current constructor signatures, with no change to which objects are created or how they are scoped.

The settingModule and settingActivityModule use named arguments for most of the constructors they call. Those names are stale. The navigator factory still says settingsFragment, where the parameter is probably now profileFragment. SettingsViewModel still receives fingerprintLockoutStorage, pinCodeRepository and settingsInteractor. FingerprintLockoutStorage still gets sharedPreferences, and SettingInteractor still gets settingRepository and pinCodeRepository. SettingPincodeViewModel repeats the repository and interactor names. Modules elsewhere, such as the main screen and appeals wiring, have the same kind of drift, so this looks like a project-wide rename of constructor parameters.

I want to keep named arguments and only update the labels: profileFragment, lockoutErrorStorage with preferences, repository, interactor, prefSettingRepository and pincodeSecureRepository. Switching to positional arguments would make the error go away, but it hides mistakes if two parameters share a type. SettingInteractor takes two repositories, so that risk is real. I am not touching the object graph. These are still factories. Each resolution still builds a new Encryptor, Decryptor, storage and repositories, and the navigator still calls fragment.requireContext(), so it must only be resolved after attach. The arguments that already match stay as they are: logoutNavigator, logoutInteractor, analyticsSender, userInfoStorage and encryptor. I still need to check that their names really are current in the constructors.

Compilation is the main check. A Koin checkModules or verify test over both modules should also pin the wiring down. It would resolve SettingsViewModel and SettingPincodeViewModel, and ISettingsNavigator with a SettingsFragment parameter, so a future rename fails in a test rather than at runtime.